The anonymous game-event listener in the online play activity is very hard to follow. Its fields, callback parameters and locals have names like `_player`, `_score`, `_input`, `acc`, `j1`, `k`, `a`, `b`, `c`, `closedBy`, `rcvpair`, `gold`, `silver`, `bronze` and `aplyRemoved`. Several of these are misleading: `_player` holds a score, and `silver` decides the bonus points. This makes round-end and settlement bugs hard to spot and review. The listener should use names that say what each value means, with exactly the same behaviour, timing and server messages as today.

Today the listener stores the three `onRoundEnd` arguments in fields named `_player`, `_score` and `_input`. It then posts a runnable called `task` after 3000 ms, which calls `settleRound(_player,_input)`. Nothing in those names says that the first argument is a total score, that the middle one is only checked later against -1, or that the third goes on to settlement. In `onRoundSettled`, the parameter names `closedBy`, `rcvpair`, `gold`, `silver`, `bronze` do not fit how they are used. `closedBy==0` with `silver==-1` gives the local player 3 points. `rcvpair==0` gives 1 point. `gold` and `bronze` are never read. `aplyRemoved` is a list of seat indices; finding "0" in it sends the local player out.

The cause is naming alone, so I plan a straight rename with no logic change. I am taking the meanings from the listener interface's declaration and from how the server payload is ordered. I will read that declaration again before I commit, because `onRoundSettled` parameters are matched by position. The new names must follow the existing order exactly, and the types and order must stay untouched. The plan is `winner`, `runnerUp`, `round`, `forcedValue`, `totalScore` and `eliminatedSeats`. For the round-end data I will use `endedRoundTotalScore`, `endedRoundLeaveIndex` and `endedRoundSecondIndex`, with `settleTask` replacing `task`.

The rest of the names follow from what the code does. `pingTask` emits "p" on the socket after the player accepts the next round, or after the countdown runs out. It is really a ready signal, so I will call it `readyTask`. `acc` records whether the dialog has been answered, so it becomes `answered`. `j1` is the countdown shown on the yes button and becomes `secondsLeft`. `k` in the polling runnable counts 10 ms sleeps and becomes `ticks`. `forceOpponent` is true when departed seats were cleared, so `seatsCleared` fits better. The drawable local `empty` holds the star icon, so it becomes `star`. The bare `a`, `b`, `c`, `t` parameters in `onNewRound`, `onCardPlayed`, `onDeal`, `onTurnChanged`, `onOpponentCard` and `onPass` become `round`, `player`, `card` and `cards`. In `onTurnChanged` I will inline the single-use `delay2` into the `postDelayed` call, since it is still `tickDelay*30`.

Some things must stay exactly as they are. The 3000 ms settle delay and the 3000 ms eliminated-player delay stay. The countdown starts at 5, drops by one every 100 ticks, and auto-accepts at 500 ticks. The `closed || answered` early return stays. The `seatLeft[player-1]` check with `isHost` stays. Naming the `onRoundSettled` parameter `totalScore` does not clash with the field, because the field carries the `endedRound` prefix. The inner runnables still reach `answered` and `secondsLeft` as outer fields, not captured locals, so the polling loop behaves the same.

Nothing else should need to change. These are members and parameters of an anonymous class, so no outside caller refers to them. Still, I will search the activity for any stray use of the old field names, especially `pingTask`, before building.

A test should check that behaviour is unchanged. `onRoundEnd(x, y, z)` should lead to `settleRound(x, z)` after 3000 ms. `onRoundSettled` should give 3 points when the winner is seat 0 and the forced value is -1, and 1 point when the runner-up is seat 0. The next-round dialog should appear only when no seats were eliminated and the stored leave index is -1. When nobody answers, the ready emit should fire once after the five-second countdown and not again after a manual yes.